The session manager's shared-instance accessor is named restoreSoTimeout(), which reads as if every call restores a socket timeout. It is used all over the UI fragments (trade input, portfolio, market watchlist) just to reach the session object, its callbacks, entitlements and user settings. The name misleads anyone reading or reviewing these call sites. It also does not match other singletons such as AlternatePriceApi and MarketInfoManager. The session manager should be reached through the same conventional accessor name those classes use. Every caller should switch to it, and behaviour must stay exactly the same.

In this trade input fragment, every touch of the session goes through SessionManager.restoreSoTimeout(). That covers the market check in isOutsideOtherCodes, registering and clearing the callback when prices are unregistered, the realtime, delayed and snapshot entitlement checks that pick the timestamp and order status text, and reading the portfolio auto-refresh interval from getUserSetting(). The refresh timer only starts when that interval is greater than 0, and its length is the interval plus 100 with a 1000 ms tick. In all of these places the call is only used to get the shared SessionManager object and call something on it.

The problem is the name. "restoreSoTimeout" suggests a side effect on a socket option, so a reader can reasonably wonder whether calling it when setting up the refresh timer or in an entitlement check changes network state. Nearby code already uses the usual name for this: AlternatePriceApi.getInstance() and MarketInfoManager.getInstance(). Before switching, I will check the body of the existing accessor in SessionManager. I need to confirm it only returns the singleton. If it did anything more, renaming it would hide real behaviour, and I would have to rethink the change.

I am renaming the accessor and moving every caller to the conventional name. I am not adding a second method and leaving the old one beside it. Keeping both would leave the misleading name available, and new code would keep picking it up. I am also keeping the scope narrow. PriceStreamingManager has its own restoreSoTimeout() that is called in the same teardown block here. I am leaving it as it is, because it belongs to a different class and should be looked at separately rather than swept into this rename.

The other callers have to change at the same time or the build breaks. PortfolioFragment2 uses it for the base currency, currency titles, callback and UI context setup and teardown, and the refresh interval. PortfolioFragment3 uses it for callbacks, the logout callback, entitlement checks and the refresh timer. MarketWatchlistFragment uses it for the HKEX snapshot and realtime checks and the price-filter setting. There are probably more callers elsewhere, so a project-wide search for SessionManager.restoreSoTimeout is needed. PortfolioFragment3 has an odd pattern where the accessor is called as a bare statement and then isOutsideOtherCodes is called on the class. I will keep that shape exactly rather than tidy it up, so that the change stays a pure rename.

Edge cases are few because nothing about the logic changes. The comparisons stay the same, including the interval check of greater than 0, the "Y" test on TAG_FROM_REMOTE for HKEX snapshot quotes, and the US and Shanghai branches ahead of the realtime check. Null callbacks are still passed when unregistering, and a null UI context is still passed in PortfolioFragment2's requestPortfolio. The one thing that could go wrong is a missed caller, and the compiler will catch that.

A test should show that the accessor returns the same instance on repeated calls, so that a callback set through one call is seen through another. It should also show that the callback is cleared once prices are unregistered. Checking that the entitlement-driven text and the refresh-timer start condition behave as before, for an interval of zero and for a positive one, would confirm the rename changed nothing at runtime.